The order tests exercise listing and tracking, but nothing checks that a buyer can review a received order end to end. The review screen lets the buyer write a comment per item, set star ratings and attach photos from the album, then submit. None of that is verified: not the empty-comment warning, not the photo picker result reaching the upload, and not the stored review. Add coverage that opens a waiting-for-review order from the list, checks that an empty submit is refused, fills in text, ratings and one album photo, and confirms the order is marked judged with that content and exactly one picture.

The existing tests in OrderTest sign in a mock user, open P_Center_B2C_OrderList with a loadType, and drive rows through the adapter. The last one fetches a tracking page and checks the ordering of status strings. For loadType "4", the row's daipingjia pay button starts P_Center_Comment. That screen has a per-goods ListView with a comment EditText and a camera button, four RatingBars on the activity, and a submit button. Its behaviour is untested. The photo path goes through a dialog with a "from photo" entry, then an album grid that returns paths under the "selectedImage" extra. A regression anywhere in that chain would go unnoticed.

I'll follow the existing pattern. I sign in as "m14c", grab the order map via order("m14c", "4") so I can watch its "judged" flag, open the list with loadType "4", click the first row's button, and open whatever activity was started. Before submitting I record how many reviews ShopServer.state holds for goods "1001". Then the new review is the entry at that old size, which doesn't depend on seed data. The first submit with nothing filled in should toast "请填写评价内容". That pins down validation before any network work.

For the comment I get the item view from goods.getAdapter().getView(0, null, goods) and set text there. This probably relies on the adapter caching views or binding text back to its model. If submit reads from a different view instance, the test fails, and that is worth knowing. The ratings are set to 5 directly. For the photo I click the camera button, loop briefly so the dialog shows, and click contact_list_details_fromphoto on ShadowDialog.getLatestDialog(). I take the next started intent as the pick request and answer it with receiveResult with RESULT_OK. Instead of a fake path I write a real 40×40 PNG to a temp file, because the upload code probably decodes or compresses the image and a missing file would fail or silently drop the picture.

After submitting I loop up to 8000 ms for o.get("judged") to become TRUE. That covers the asynchronous upload plus review post. Then I assert the stored review's content matches the typed text and its "pics" list has size 1. That proves the album result flowed all the way through. Nothing outside this test file needs to change, assuming AppRunner.loop, ShopServer.state.list and the helper methods already behave as the other tests use them.